The push image browser controller currently reaches into the one-stroke guide animation's running flag and its internal open and close methods. It should instead go through a small set of guide-level operations: check whether the guide is running, start it, and stop it. That way the guide class can change its internals without breaking callers.

Today PushImageBrowserController reads OneStrokeGuidAnimtion.isAnimRunning directly. It calls closeViewPageTransactionAnim from three places: the ACTION_MOVE swipe check (more than 100px horizontal), cancelGuideAnimation, and onStop. It calls startViewPageTransactionAnim when the guide should show. I want the guide class to offer its own guide-level vocabulary. Other classes in this change get thin renaming wrappers too, such as the push image activity's calls and OpenFromUtil, so I'll follow that pattern: three one-line delegates rather than renaming the existing methods. Keeping the old names means any other callers I haven't checked yet keep compiling.

The isGuiding query just returns isAnimRunning. stopGuide forwards the RecyclerView and the isInvisible flag unchanged, so the swipe path still passes true and the cancel and stop paths pass false. startGuide forwards the nullable ViewStub, the pager and showContent. Behaviour should be identical. A test should check that isGuiding flips to false after stopGuide, and that both flag values still reach the close logic.